In the viewer activity, some local names describe the wrong thing, which makes the code hard to read. In the title logic, the object taken from `state.event` is called `orbit`, but it is a planet or the Sun. In the alarms icon logic, the stored `alarms_filter` value is called `keySatId`, as though it were a satellite ID. The names should match what the values really hold, and behaviour should stay exactly the same.

When the action bar title is set, the code reads `state.event` as a `PositionProvider`, checks whether it is a `Planet` or a `Sun`, and picks the name to show. The variable holding it is called `orbit`, but it is used as the body itself, so I am renaming it to `body`. The alarms menu icon code reads the `alarms_filter` int from the preferences (0 when there are none) and marks alarms as active for any nonzero value. That value sits in `keySatId`, and the boolean is `alarmKeySat`. Both names suggest a satellite ID tied to the navigation key, which is misleading next to the real `key` and `satellites` locals nearby. I am renaming them to `alarmsFilter` and `alarmsOn` to match the preference key and the existing comment.

This is a pure rename inside each method, so the logic stays as it is. That covers the index + 1 shift for planet names, index 0 for the Sun, the satellite fallback, the `!= 0` test and the choice of drawable. The same kind of cleanup is happening in the log and satellite list screens, but nothing here depends on them. No new test is needed. At most, a check that the title and the alarms icon still come out the same for a planet, the Sun, and zero versus nonzero filter values would pin down that nothing changed.